GENERATE_EMBEDDINGS takes a comma-separated list of text columns, such as 'name, region'. The final records read should return the input columns plus one embedding column per listed text column, named after that column with an "_embedding" suffix. Today no test covers this naming for a multi-column list.

The test class already checks planned request sequences for table functions like EVALUATE_MODEL through plannedRequests, which takes the SQL and the expected endpoint order and returns the request bodies. For GENERATE_EMBEDDINGS the expected order is /create/projection, /create/type, /create/table, /execute/proc, /get/records/bycolumn. The last of these, at index 4, is the read, and its column_names decide what the user sees. I want a test on that read using a two-column list with a space after the comma ('name, region'). It checks that the list is split and trimmed and that each column yields its own "<col>_embedding" output, in list order, after the projected columns id, name and region.

A single-column case would not catch wrong splitting or a combined name. Comparing the whole column_names array as a JSON string also pins down the order and rules out extra columns. The DEFAULT, 'emb' and 512 arguments are left as they are. This test does not check them.